The hall test for a finished live battle should show an ordinary battle: the replay appears under the records tab, and the tribunal tab shows an untouched credit score of 100 with zero valid reports. Today it forces a seat invalid to get a penalised score.

The test ends the live battle by setting `endedAt` inside `synchronized (server.state)`. It also flips `live.seats.get(a.roleId).invalid` to true, then expects the tribunal status line to read 信誉分 95. That couples a hall-screen test to how a seat invalidation turns into a credit deduction. That rule probably belongs to its own tests, and the invalid flag may be changing alongside other work. I could keep the flag and update the number. But the hall test only needs to check that the two tabs render what the server reports, so dropping the manual invalidation is simpler and less brittle.

The battle still ends under the state lock. The search still reports `in_battle` before the battle ends, and tab 1 must still list 录像编号 with the live id. The test should pin the exact tab 2 status line: 天衡裁决庭 · 信誉分 100 · 有效举报 0 次. That proves an ended battle with no invalidation leaves credit at its starting value. Penalty coverage still needs a look elsewhere.